On the select-region screen, tapping the country row before the store sale area data has loaded crashes the app. The tap should simply do nothing until the data arrives, so users who tap early don't lose the screen to a crash.

When the fragment is set up it calls selectRegionViewModel.loadStoreSaleArea(), and the result comes back later through storeSaleAreaLiveData. Until then storeSaleAreaResponse is null. The existing comment already says a country click would throw in that window. ClickHandler.onClick calls openRegionDialog(1) for ll_country with no check at all. The ll_city branch already guards on selectedCountry before opening its dialog. So I'll use the same pattern and call openRegionDialog(1) only when storeSaleAreaResponse is non-null. Then I'll update the comment to say the click is ignored.

I could instead make openRegionDialog itself cope with null data. But that function serves more than one level, and the city branch already does its guard at the click site, so a local guard stays consistent and small. Disabling the row until the data loads would also work, but it would need layout or binding changes. A test should tap ll_country before the live data emits and expect no dialog and no crash, then tap again after the response arrives and expect the country dialog to open.